On the dial pad, holding a key for about a second should enter its secondary character, and a short tap should enter the primary one. Sometimes a single press enters both characters, or a press gets mixed up with the previous one when keys are tapped quickly. Each press should yield exactly one character, so dialled numbers come out as typed.

Right now each button shares one AtomicBoolean, keyReleased, between the hold timer thread and the release handler. The press resets it to false. The timer sleeps, then checks get() and later calls set(true). The release posts a runLater that does the same check and then sets the flag. Check and set are separate steps, and the timer runs off the FX thread. So the timer and the queued release can both see false and both enter a character. There is a second problem. A new press resets the same flag while the previous press's timer is still sleeping. That old timer can then wake, see false, and enter the secondary character on behalf of the new press.

I'll make each press own its flag. The press handler creates a fresh AtomicBoolean and publishes it through an AtomicReference. The timer captures that instance directly. The release handler reads the current one before posting its runLater. Both sides claim the flag with compareAndSet(false, true), so only one of them enters a character. A stale timer can only claim its own, already-finished flag. The existing comment about the release queuing behind the timer's runLater still holds. A test should check that a tap gives n1 only, a hold gives n2 only, and rapid repeated taps never produce a stray n2.